The jingle dialog code that sends commands to the device is noisier than it needs to be. Each time a "$JP", "$C", "$JD" or "$JE" command goes out, the command string is first stored in a throwaway local variable and then passed on in the next statement. This makes the play, select, delete and erase paths harder to read and scan. The wanted outcome is the same commands sent in the same order, with the same responses handled the same way, written more compactly.

In several places in the dialog the code builds a command string into a local `s` and then calls `connection.sendReceive(s)`. This happens when playing a jingle ("$JP" plus the index from `JpUtil.toHexString2`), when issuing the "$C" select command before the "$As" follow-up, when deleting each selected sound with "$JD", and when sending the bare "$JE". The variable `s` is used nowhere else in those blocks. It only adds a line and a name that means nothing. Nothing is broken here. The goal is readability.

The plan is to inline each expression straight into the `sendReceive` call. The string concatenation is evaluated the same way either way, so the bytes sent are unchanged. Where the response matters, I keep the `response` local, because it feeds `startsWith("$>")` checks and `jp.parseDeleteFile`. The two "$JP" calls already ignore the return value, and that stays as it is. I'm not adding a helper that takes a prefix and an index. The "$C" command puts `cmd` between the prefix and the index, and "$JE" has no index at all. A helper would either be awkward or cover only some of the call sites, and that is more change than this cleanup warrants.

Edge cases are limited to order of evaluation. `toHexString2(index)` and the concatenation still run before `sendReceive`, inside the same blocks. Any exception therefore surfaces in the same handlers as before. Nothing outside this file needs to change. A test, if one exists, should stub the connection and check that the exact strings "$JP…", "$C…", "$JD…" and "$JE" still reach `sendReceive` for known indexes.